In CampaignScreen, the code that builds the campaign time label and the code that sets the sun light direction use vague local names such as temp, p, x and direction. These names hide what the values hold; in particular, "direction" actually holds a vector length. Rename them for readability so the code is easier to maintain, with no change in behaviour.

When a race is selected, the label code takes the localized campaign_time string into temp. It splits selectedRace.timeStart, which is in milliseconds, into minutes and seconds. It formats both with timeFormat into p, substitutes p for the "{0}" placeholder into x, and passes x to timeLabel.setText. None of these names says what it holds. I'll call the template timeTemplate and the formatted value time. The intermediate x is used only once, so I'll drop it and pass the replace result straight to setText. The output string stays the same. The minute and second arithmetic and the comments stay as they are.

In the sun light update, the sqrt of the squared emissive components is stored in a variable named direction. That value is the vector's magnitude, and it is used to divide each component to produce the normalized SceneNode.lightDirection. So "direction" is misleading, and length is the right name. I'm leaving the zero-length case, where the division would give NaN, as it is, because this is only a rename. All these variables are local, so nothing else in the project needs updating. No new tests are needed. A check that the label reads like "02m 05s" and that lightDirection stays normalized would confirm the behaviour has not changed.